The assist profile preset code no longer compiles against the current data types. The types it builds have changed. The assist-mode parameter has a different name. The custom-profile constructor now takes different parameter names for character positions, torque bounds, start, carry-over and cut-off. The character positions are now expected as a mutable list rather than the array or collection we pass today. The preset conversions should build these objects correctly again without changing any values, so that assist profiles still save and load as before.

Today the preset interface builds its assist-mode objects with a named argument, `assistModeType`. It also builds custom assist profile objects with `assistCharacterPosition`, `minTorqueLevel`, `maxTorqueLevel`, `assistStartLevel`, `assistCarryOverLevel` and `assistCutOff`. In two places it passes `assistCharacterPosition` positionally, next to `setting.profileMode`, `setting.displayName` and `setting.createdAt`. The constructors these calls target now use other parameter names and expect a mutable list for the positions, so the calls no longer match. Related code is being adjusted the same way, for example repository and unit-manager getters now read as properties. This looks like an interface cleanup across the shared code and not a change in behaviour.

The fix is a mechanical rename. `assistModeType =` becomes `assistMode =`. The custom-profile arguments become `assistCharacterPositions`, `torqueMinPos`, `torqueMaxPos`, `assistStartPosition`, `assistCarryOverPosition` and `assistCutOffPosition`. The position array or list gets converted with `toMutableList()` where it is passed, both positionally and by name. I keep the values exactly as they are: ordinals of the torque and assist levels, `CommonDate.nowUnix()` for `createdAt`, and the `AssistCutOff.NATURAL` fallback when the cut-off is null. I considered changing the source fields to mutable lists instead, but converting at the call site keeps the preset data read-only and limits the edit to construction. Because `toMutableList()` makes a copy, later changes to the built object cannot reach back into the preset's data.

A test should round-trip a preset with known positions, torque bounds, start, carry-over and a null cut-off. It should check that the ordinals and the positions survive unchanged and that a null cut-off still comes out as the NATURAL ordinal. I should also check whether any other callers of these constructors still use the old names.